Context hub callbacks (nano-app messages, restarts, hub resets) currently arrive on the main thread, the client's default. The handlers downstream query the elevation map store, which must not be queried on the main thread. Hub callbacks should run on a background executor.

Today ChreClientFactoryImpl only holds the ContextHubManager and builds each ChreClientImpl with the manager, the ChreManager and the app ID. ChreClientImpl builds a ChreCommunication, and that calls createClient(hub, this) with no executor. Android then delivers every ContextHubClientCallback on the main thread, and our handlers end up doing store work there. The fix is to call the createClient overload that takes an Executor. I inject the executor into the factory and pass it down through ChreClientImpl into ChreCommunication. I take a plain Executor rather than a Handler or a dedicated thread. The app's storage executor seems the right one because the callbacks do storage-related work. Dagger wires it as a ListeningExecutorService, which fits the Executor parameter.

The Dagger factory and the component wiring must pass provideStorageExecutorProvider. The optional-manager path is unchanged: an absent manager still makes makeClient return empty. StepsDataProviderTest needs its own single-thread executor. Because messages are now delivered asynchronously, the test must drain that executor before it idles the main looper and asserts on the data. It should also shut the executor down afterwards.